The splash welcome test walks from the first page to the second and on to the start, but it never checks the page indicator dots. A broken indicator, such as the wrong dot highlighted or no change after tapping "Next", would go unnoticed. The test should confirm which dot is marked on each page.

Today SplashJobsTest launches the splash and checks that the "Real-time quotes" title is visible. It then taps "Next" and "Start" and waits for the follow-on screen, so nothing looks at the indicator view. The dots are probably drawn as rounded shapes on a canvas and are not separate child views with text, so the existing text-based helpers cannot see them. I want to find the view by ViewIds.viewIndicator and read what it actually paints. A helper in AppRun can draw the view onto a bitmap-backed Canvas, pull the Robolectric ShadowLegacyCanvas, and collect each round rect's paint colour in drawing order.

Comparing ordered colour lists pins down both the count and which position is highlighted. With two dots I expect the gold-brown 0xff997134 first and the dark 0xff333d49 second on page one, and the order reversed after "Next". I reuse the same dots reference after the tap because the indicator is probably updated in place rather than replaced. The helper assumes the view already has a non-zero size, since it creates its bitmap from getWidth and getHeight.